In the other stores' customer pool, if loading the next page fails, the page counter has already moved forward, so the next scroll to the bottom skips that page. A failed page should be asked for again on the next scroll. A test needs to wait mid-test for the failed request to finish before continuing.

The bug is in StoreOutActivity's onError. It only posts to the handler and never undoes the currentPage advance made when the load started. When the request was a next-page load (isLoading and not isRefresh), I step currentPage back so the same page is asked for again. A refresh does not count pages up the same way, so I leave it alone, though that is probably worth confirming in the loading code.

To test this, CustomerListsTest seeds twenty more pool rows so a second page exists. It points the server property at an unreachable address, scrolls to the end and triggers an idle scroll state. It then has to wait until that failing call has come back and its error handling has run before restoring the real server. AppTestBase's stopServer already does exactly this wait: it polls OkHttp's dispatcher until no calls are running or queued, then idles the looper. Rather than copy that into the test, I move it into a public static settle() and have stopServer call it. The test then asserts that scrolling again brings in the 21st row, which shows the failed page was retried and not skipped.